The feedback sheet on the home screen is meant to send users' comments to storage in the background, so a comment survives the sheet closing or the app going away. WorkManager can't be used in the app today. Tapping Send should reliably queue the comment.

Today App is a Hilt application that injects Session and fetches the Firestore "Tags" document at startup. It gives WorkManager no configuration. The new feedback bottom sheet enqueues a one-time FeedbackUploadWorker request through WorkManager.getInstance(requireContext()). That call needs WorkManager to be initialized. The note I'm leaving says library manifests aren't merged here, so the automatic startup initializer probably never runs. The likely result is that getInstance fails on first use.

I'd rather not call WorkManager.initialize by hand in onCreate. Instead I'll have App implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes lazily on the first getInstance call, which avoids start-up cost and fits its on-demand path. No custom worker factory is needed for now. If the workers later need Hilt injection, this configuration is where that would go. A test should check that enqueueing the feedback request works from a fresh process and that the worker receives the comment, user id and timestamp.